The chart screen and the speed-order chart screen both keep an order line id, and both use a bare -1 to mean "no order line yet or none selected". That magic number is written out in many places: the field's start value, the resets in the action-button click handlers, the reset after an order, and every check that decides whether to add a new line or move the current one. I want one shared, named sentinel used everywhere instead, so the meaning reads clearly and the two screens cannot drift apart. Behaviour must not change.

Right now `orderLineID` in the chart fragment starts at -1. It is set back to -1 in the action-button click listeners: the dialog-showing mode and the modes that call `presenter.onActionSummary(false)`, `presenter.onActionRate()` and `presenter.onActionSummary(true)`. It is also reset in the branch guarded by `resetOrder`, after `deselectActionLine()`. The order-drawing code in the big case block tests `bus.isNew || orderLineID == -1` for normal, OCO, IFD, IFD-OCO and the later stop/limit cases. If the test is true it stores the id returned by `addNormalOrder`, `addOcoOrder`, `addIfdOrder` or `addIfdOcoOrder`. If not, it moves the line it already has. The speed-order fragment does the same thing with the opposite test, `!bus.isNew && orderLineID != -1`.

The problem is not a bug in the logic. The meaning "no line" lives only in a literal plus a handful of comments. If one place is written as 0, or a reset is missed, the add-or-update choice quietly breaks. Nothing ties the two fragments' sentinels together, so they could drift apart without anyone noticing.

My plan is to introduce a single named constant and replace every use of the literal in both fragments. I could make it a private constant in each class's companion object, which is what the speed-order fragment's existing `companion object` suggests. But that still gives two definitions that can diverge. Both fragments need to refer to the same symbol, so it probably belongs somewhere shared, such as a common constants object or file. I still need to check where constants like this already live in the project and put it there. It also needs an import, or to be reachable at top level, from both fragments.

The constant's value has to stay -1. The `addXxxOrder` methods on the chart probably hand out ids that are never negative, so -1 has been a safe "none" marker. I haven't confirmed that, so I want to check how the chart assigns ids before I rely on it. Changing the value would risk clashing with a real line id. The comments near the field and the resets still say "-1 means…". Since the value stays the same they remain true, so I can leave them. Pointing them at the constant instead would be a small extra clean-up. I also need to catch every occurrence: the start value, the four click-listener resets, the `resetOrder` reset, and each case in the order switch, in both fragments. In the speed-order fragment that includes the `!=` checks in the later cases, past the first two.

The edge cases are the transitions. Entering EDIT after another mode must still add a fresh line, because the reset already set the id to the sentinel. Repeated non-new events must still move the existing line rather than piling up new ones. After an order is placed with `resetOrder` true, the next event has to add a line again. Equality against a constant that is -1 behaves exactly like equality against the literal, so all of these paths keep the same branches.

A test should pin down the add-versus-update choice. Starting from a fresh fragment, or right after any action-button click other than EDIT or ALERT_PRICE or a reset, a non-new event should call the `add…Order` method and store the id it returns. A second non-new event should call the matching `set…Value` update with that stored id. The test should also assert that the sentinel's value is -1. Then a later change to the constant shows up as a deliberate decision and not an accident.